Across the parking and permit screens, the "flow is finished, close everything" signal is the bare number 2. It is repeated as a result code and request code in many activities. That makes the chain fragile and hard to read. The value should come from one shared, named definition.

In PermitCheckDetailsActivity, onActivityResult checks for resultCode 2. When it sees 2, it calls setResult(2) and finishes, which passes the completion signal up to PermitSelectPermitActivity. The same literal is the request code when this activity starts PermitConfirmDetailsActivity. The pay screens repeat the same pattern: PaySelectDetailsActivity, PayCheckDetailsActivity, PaySelectCostActivity and PaySelectMethodActivity. Each link only works because every screen agrees on 2 by coincidence, and nothing ties those uses together.

I'll replace every use of the completion value 2 with a named constant in the shared Constants class, and import it where it's missing. The constant must keep the value 2 so runtime behaviour stays exactly as it is. Result code 5 has a different meaning, so I leave it alone. The request code isn't checked in these handlers, so only resultCode matters. A test should check that finishing the last screen still closes each screen back up the chain. All remaining literal 2s in the other activities still need a look.